Nothing guards the rule that a leave taken on a Saturday still counts as a leave day. In 单休 and 大小周 schedules Saturday is a working day, so the "is today off" check must treat a Saturday leave as off. A regression test should lock this in so that a later change to leave-date handling cannot silently break it.

The isTodayOff logic probably leans on LeaveUtils.getValidLeaveDates to decide whether a date is a leave day. If that helper ever filtered out weekends, as a 双休 view might tempt someone to do, a user on 单休 or 大小周 who takes leave on a working Saturday would be shown as working. Table1FragmentTest already covers income math for leave, including an unpaid Friday, but nothing checks how leave dates expand on a weekend. No production code needs to change. This is a test that pins down behaviour the rest of the code relies on.

I'm adding a test next to the existing leave tests, importing LeaveUtils. It passes a single-day range, "2025年11月1日-2025年11月1日", which falls on a Saturday because the day before is a Friday. It asserts that LocalDate 2025-11-01 is among the returned dates. The range uses a non-padded day, so the test also covers that input format and the equal start and end case. I assert only that the date is present, not the full set, so the test stays narrow.